Our Robolectric UI tests keep re-implementing the same small helpers file by file. One test has its own private way to type text into a field. Another joins a stored row's fields into a pipe-separated string for comparison. Several fetch the newest server row with the same two-line idiom, and others click views by label or drive the picture picker by hand. This duplication makes the tests longer and lets the copies drift apart. The house-publishing test, along with the about, settings, join and feedback tests, should rely on one shared set of test helpers instead of private copies.

In PublishHouseTest, three private statics sit at the bottom of the class. `type` casts a view to TextView and calls setText. `fields` builds a "|"-joined string of a row's values for the given keys. `choose` clicks a view and then spins the wheel. After step three finishes, the test fetches `server().rows("houses")` into a List and takes the element at `size() - 1`. The other test classes carry the same pattern: a private `click` in SetActivityTest, `stored.get(stored.size() - 1)` in JoinTest, and a hand-rolled Matisse picker sequence in two of them. I want one shared implementation, so `type` belongs with the other UI steps in `Steps`. `fields` and a `last(table)` lookup belong in `AppTestSupport`, next to `server()`.

In this file, I import `last` and `fields` from AppTestSupport and `type` from Steps. The private `type` and `fields` go, and `java.util.List` goes because the houses list is no longer held locally. `choose` stays private, since only this test combines a click with `wheel(row)`. The shared `fields` has to keep the exact behaviour of the old one: no leading separator, "|" between values, and `String.valueOf` of each value, so that null shows as "null" and doubles like 98.5 print the same. Otherwise the expected string "10001|370811|1|运河花园 新挂三居|…" would break. The shared `last` probably has to read from the same server instance that `server()` returns, not open a new one.

The shared helpers in Steps and AppTestSupport need to exist with matching signatures. Each converted test must keep passing unchanged in its assertions. The house test should still pin the joined field string for the newest "houses" row and the result code 12 from step three. The other tests keep pinning their stored rows, now fetched through `last`.